The subscription billing suspend body sits in a file that imports PlanItem from a package that no longer matches where PlanItem lives. Java click listeners also have no readable way to start the billing coroutine. The billing launch should compile again and be callable cleanly from Java.

Right now this file holds only the private suspend function launchSubscriptionBilling. It passes the activity and purchaseDetails.purchaseItem to viewModel.billingManager.launchBillingFlow. Its PlanItem import points at plans.PlanItem, but the click listener already imports app.subscription.plan.PlanItem, so I'm correcting the import. Java can't call a private suspend function. The click listener currently reaches it through an opaquely named launch helper and a hand-built continuation object, which is hard to read and fragile. I'm adding a public top-level function that takes the view model, activity and plan and runs viewModelScope.launch around the suspend body. It returns the Job. Java then calls it through the generated Kt class.

Putting the scope launch here, rather than building continuations in Java, keeps the coroutine machinery on the Kotlin side. The billing work is also tied to the view model's lifecycle, so it is cancelled in onCleared. The fatality billing file gets the same wrapper. The Java listener still disposes the old billingDisposable and subscribes to purchase updates before it launches. A test should check that a click subscribes before it launches billing. It should also check that a second click leaves only one live disposable.